Every Robolectric test class repeats its own setup: resetting the database, providing media info and granting storage or recording permissions. Each one also has its own hand-written polling loop that waits for background work. The loops disagree on timeouts, on how they drive the main looper and on whether they fail when time runs out. I want one consistent way to set up and to wait, so the tests behave alike and fail clearly instead of passing silently.

In EditFileTest, setUp calls TestAudio.resetDatabase and TestAudio.provideMediaInfo, then grants READ_ and WRITE_EXTERNAL_STORAGE through the shadow application. The waveform test loops for up to 20 seconds. Each pass idles the main looper, looks up the WaveformView and sleeps 50 ms. When time runs out the loop just stops and leaves the assertTrue to fail, or to throw a NullPointerException if the view never appeared. The other tests carry near copies of this. Some loops assert on timeout and some do not. SaveOfflineTest already has a better waitFor that takes a Callable, uses a 30 s deadline, asserts "timed out" and calls idleFor so the looper clock advances. FileSelectorTest never called provideMediaInfo at all.

I'll move that waitFor into TestAudio along with a single setUp, and have every test call them. setUp probably has to grant the union of the permissions, RECORD_AUDIO included, and that needs checking in TestAudio itself. In EditFileTest the lambda finds the view and checks isInitialized. After the wait I look the view up again, so the existing assertTrue still confirms the state. Callers now throw Exception, so FileSelectorTest's names helper has to widen its signature. A timeout should fail loudly rather than fall through.